Query criteria in the template view controller and related NCM code pass bare integers like 0 as the comparison operator. Readers cannot tell which comparison is meant without looking it up, which makes review and maintenance error-prone. The criteria should spell out their operators by name, with no change in behaviour.

In NCMNewTemplateViewController, the lookup of an NCMTemplate row by TEMPLATE_ID builds a Criteria whose third argument is the literal 0. Elsewhere the same code uses 0 for equality, 8 for membership in a list, and 1 or 2 for join types. These values only have meaning to someone who knows the query API's numbering. The API already offers named constants for them: QueryConstants for comparisons, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. The fix is to use those names instead of inventing local aliases, so each call states its intent directly.

Here that means importing QueryConstants and passing QueryConstants.EQUAL in place of 0. This only works if QueryConstants.EQUAL equals 0. If it does not, the template lookup behaves differently, so I still need to confirm the value before relying on the swap. Since the same literals appear in CustomTemplateUtil, NCMDownloadTemplateViewController, ComplianceRESTApiModule and probably other files, they should be replaced there too. A test should check that fetching a template by ID returns the same row as before.